The 我的咨询 order-list test only checks that the list holds one row and that tapping the first child opens the order. It never checks what the row actually shows. A row could lose the doctor's name, the patient or the order state and the test would still pass. The test should confirm that the consultation order appears with its words before tapping it.

Right now OrderListTest gets the RecyclerView through listed(list, "my consultation orders"), asserts the adapter count is 1, and clicks getChildAt(0). That only shows the adapter has an item. It says nothing about the bound text, and it depends on the row's position. I want the test to find the row by what a user reads on it. Care2Base.item gives me the view that carries a given text, and shows checks whether that view displays another text. So I wait with until until item(list, "图文咨询") is non-null, because the list loads from the stub server. Then I assert the same row shows 王丽, 小明 and 待付款, and I tap that row.

The sibling tests (AllOrderTest, EvaluateListTest, InvalidServiceTest) get the same treatment, so the order package no longer counts adapter items. Because the lookup is by text, it doesn't matter which position the row ends up at. The RecyclerView import and assertEquals go, and View and assertTrue come in. The test should pin four things: the row names the doctor, the patient and the unpaid state, and tapping that row still starts OrderDetailActivity_.